In the image preview, editing the same picture a second time still shows the first edit. The thumbnail keeps the stale image even though the file now holds the new drawing. Each edit should appear in the preview as soon as the editor returns, so people see what they actually drew.

Right now changePath is EDIT_IMAGE_PATH plus the original file name. Every edit of a given picture is written to the same path, and a second edit overwrites the first. The preview thumbnail is probably shown by an image loader that caches by path, so after the second edit it serves the cached first result and never reads the new file. I could clear or skip the loader's cache for that path, but that ties this screen to the loader's cache API and adds cost on every load. Giving each edit its own path solves it more simply. I prefix the name with System.currentTimeMillis() and an underscore, and keep the original name after it. The constant must still end with a separator.

One trade-off is that old edited copies are no longer overwritten, so they pile up in EDIT_IMAGE_PATH. Whether something cleans that directory still needs a look. Two edits within the same millisecond would collide, but that is unlikely with a person in the loop. Anything that later reads changePath already uses the value passed as IMAGE_SAVE_PATH, so it should follow. The test should edit one picture twice with different colours and check that the thumbnail's pixel matches each new edit in turn.